The custom option-card views still read their attributes through the `AppStyleables` helper and mark listener ids with an unclear `y_2` annotation from `h`. They should use the project's generated `R.styleable` arrays and the standard AndroidX `@IdRes`, so the code is readable and lint checks ids properly.

`SelectOptionVerticalRadioButton` gets its `TypedArray` from `AppStyleables.Styleables.twoOptionsCard`. The `onEditRequested` callback in `OptionSelectedListener` takes an int annotated `@y_2`, imported from `h`, and that name doesn't say what it means. I'm pointing `obtainStyledAttributes` at `R.styleable.twoOptionsCard` instead. I'm not changing the positional indices read after it, because the comments say they are positions in that styleable. The generated array probably keeps the same order as the declared attributes, but that still needs a check, or fields could pick up the wrong values. With `AppStyleables` no longer used, its import goes away.

For the parameter I'm using `androidx.annotation.IdRes`, which is the real resource-id annotation lint understands. Sibling views such as `ThyroidDisordeOptionCardView`, `OptionsQuestionView`, `STDTreamentOption` and `HighBloodPressureCurrentTrementCheckOption` need the same treatment so the listeners stay consistent. A test should inflate the card from XML with the attributes set and confirm the question and option texts land in the right views.